LeyuanTocanFunction, the function that maps coinInfo items to recharge entities for one store, is typed against an unclear single-letter interface, g_2, instead of the standard RxJava Function interface. It should use the named RxJava type, like the rest of the code being moved off these aliases, so it reads clearly and fits ordinary RxJava chains.

LeyuanTocanFunction implements g_2<String, List<RechargeRecylerEntity>>, imported from m.b.y. Its comment says it maps coinInfo items to recharge entities, each with groupType 1 and the constructor's storeCode. The role of g_2 is unclear from its name alone. Its shape, a String-to-list mapping with an apply method that throws Exception, matches io.reactivex.functions.Function. The same switch is happening elsewhere: RechargeComboFunction and Recharge1013Function move to Function, and chains that used .b(new g_2…) now call .map(new Function…).

Only the import and the implements clause need to change. The apply body stays as it is, so the mapping and the groupType/storeCode behaviour should not change. I won't add an adapter or keep both types, because that would keep the unclear name around. Call sites that pass this class into map probably need a check, to make sure they expect a Function and not g_2. A test should confirm that apply still turns a sample coinInfo response into entities with groupType 1 and the right storeCode.